The user preferences store the server-issued device GUID under "email" and the Firebase push token under "name". Every caller (splash flow, request base class, GCM registration, delivery and sign-out requests, tests) reads and writes them through getEmail/setEmail and getName/setName. This misleads anyone reading the code. Rename the stored values and their accessors so they say what they hold, with behaviour otherwise unchanged.

In SplashView, three places decide whether the device still needs registering: the permission-already-granted path, the pre-runtime-permission branch, and onRequestPermissionsResult. Each checks UserPrefs.getInstance().getEmail().isEmpty() and either clicks tryAgainBtn or calls navigateNext. That value is not an email. SplashPresenter stores guidm.getDeviceGUID() in it, and RequestBaseM sends it as deviceGUID. In the same way, getName holds the FCM token that FCBIDService writes and that DeliverySM, SignOutSM and registerGcm send as TokenID. I am renaming the accessors to getDeviceGuid/setDeviceGuid and getPushToken/setPushToken. The preference keys get matching names too, and PrefKeys has to gain them.

A quicker option would be to keep the old methods and add aliases, but that leaves two names for one value. I am doing a full rename of every caller and the test helpers instead (Screen, SplashViewTest, PushTest), along with the comments that still say "email" or "name". The key strings behind the renamed keys still need a look. If their stored string values change, an existing install would lose its GUID and register again. Tests should pin down two things: a fresh install ends up with a 36-character device GUID and goes to LoginView, and the FCM token is stored under the push token.